The hotel screen tests can only book one stay: one night from today, always the 标准双床房 on a freshly opened detail. We have no coverage for multi-night stays. Nothing checks that a room booked on some nights shows as full for a later stay that overlaps those nights. Nothing checks that an order lists one row per night and totals the whole stay. I want tests to book two- and three-night stays starting on chosen days, in a chosen room, so these behaviours stay pinned down.

Today openHotelDetail builds the HotelDetailActivity intent with startDate set to today and endDate set to today plus 86400000 ms, both formatted yyyy-MM-dd. bookRoom(guestName, breakfasts) always opens a new detail and taps the book button of 标准双床房 before filling in the guest and going on. So every test books the same one-night stay of the same room. A scenario where one stay overlaps another can't be written.

I'll give openHotelDetail an overload that takes firstDay and lastDay as day offsets from today. The old no-argument form delegates with 0 and 1, so existing tests keep the same dates. I'll split bookRoom the same way. The existing signature calls a new overload that takes an already open detail Activity and a room name. Passing the Activity in, rather than reopening one, lets a test tap a full room on a detail, check that nothing started, and then book another room from that same screen. One edge: firstDay * 86400000L is a long product, so it doesn't overflow for int offsets. Day offsets in milliseconds also ignore DST shifts, which is probably fine for short stays.

The new test books 大床房 for days 1 to 3 via payAtHotel. It then opens days 0 to 3 and asserts that tapping 大床房 starts no activity. It books 标准双床房 for that three-night stay, then checks each order's in_date_textview row count (2 and 3) and its orderdetail_price total. The fake backend probably needs to honour dates and availability per night; that still needs a look.